The field in GameCallerActivity that holds the deer's frame-by-frame animation is called `rocketAnimation`, so it reads like a rocket. It should be renamed to describe the deer frame animation it really holds, so readers aren't misled and don't mix it up with the separate movement animation.

Right now `onCreate` sets the `deerholder` ImageView's background to `R.drawable.deer_animation` and casts that background to an AnimationDrawable. It stores the result in a field named `rocketAnimation` and marks it non-one-shot so the frames loop. `onWindowFocusChanged` then calls start on it. The name has nothing to do with a rocket. The method also has a local `deerAnimation`, loaded from `R.anim.move_deer`, which is the tween that moves the image. So the two animations need names that tell them apart. I'll call the field `deerFrameAnimation`. That says it is the deer's frame animation and keeps it distinct from the movement tween.

This is a pure rename. Behaviour stays the same: the same drawable is cast, looping is still turned on, and start still runs on focus change. The declaration and every use of the field have to change together, in `onCreate` and `onWindowFocusChanged`. The field is package-private, so I should check that nothing else in the package refers to `rocketAnimation`. No new test is needed beyond confirming it compiles and the deer still animates.